In the product detail view, when a product's price list has both an "LV10" row and an "LV11" row, the level 1 and level 2 prices both take whichever of those rows comes later. Each level should show its own price. When only one of the two codes exists, its price should still fill both levels.

The loop over productPriceData treats level1 and level2 as one case. Any row matching either code writes its n_price into both level1Price and level2Price, so with both codes present the later row wins for both. That merge only makes sense as a fallback for when one code is missing. The price display shows the wrong price for one of the two levels whenever a product carries both at different prices.

I'm splitting the branch in two. Each code always sets its own level. I track whether a real level 1 row or a real level 2 row has been seen, and a row fills the other level only while that level's own code hasn't appeared. Because of these flags the result doesn't depend on row order. A fallback written before the real row is simply overwritten, and a real row is never overwritten by a fallback. Duplicate rows with the same code still resolve last-wins within their own level. The level3 handling and the non-null assumption stay as they are. Tests should cover each code alone, both codes in either order, and neither code, where the prices keep whatever they held before the loop.